UiUpdateTask no longer fits the rest of the project. It still depends on the old ConfigHelper checks and the old AppUtils location. Its DRM branch calls listener and dispatcher members with unclear one-letter names that no longer match the current DrmSessionEventListener API. The typed constructor also stores the activity and quality in the order that one group of modes casts to, while the callers probably need the order the other group casts to. Those callers would hit a class cast failure when the task runs. The class should compile against the current utilities and DRM API, and each mode should get its arguments in the order it reads them.

Right now the typed constructor puts the VideoDownloadQuality into target and the BaseActivity into payload. Its Javadoc says that is the order modes 3, 5 and 6 cast to, and that modes 2 and 4 must use the Object constructor. The download-label branches check both arguments with ConfigHelper.requireParameter and compare the formatted size to "0K" with ConfigHelper.areEqual. They check the String.format result with ConfigHelper.requireExpression. The DRM branch reads dispatcher.a, calls listener.e(), then calls listener.N(dispatcher.a, dispatcher.b, value). I can't tell what those names mean from the code itself.

The problem has three parts. First, the helpers this class imports from app.checks.ConfigHelper and app.common.AppUtils are being moved or replaced in other files. This file has to follow: AppUtils now comes from app.util. The null and equality checks become kotlin.jvm.internal.Intrinsics calls with the same arguments and the same "$quality", "this$0" and "format(...)" labels. Intrinsics.areEqual gives the same comparison against "0K" that the old helper gave. Second, the DRM branch should use the real DrmSessionEventListener surface. The dispatcher's fields are windowIndex and mediaPeriodId, and the listener exposes onDrmSessionAcquired in two- and three-argument forms. I keep the existing order: the two-argument callback runs first, then the one that also gets value. The unused local index now reads windowIndex.

Third, the typed constructor's field order is the real behavioural fix. Probably the places that construct UiUpdateTask with the typed signature are in modes 2 and 4, which cast target to the activity and payload to the quality. If that holds, the current order hands those modes a quality where they expect an activity. I'll store activity as target and quality as payload, and rewrite the Javadoc to say so. It should now say that modes 3, 5 and 6 are the ones that need the Object constructor. I considered changing the casts in modes 2 and 4 instead. But then the branches would stop being uniform in how they read their fields, and the constructor's order exists for the callers, not the switch. Fixing the constructor is the smaller move.

That swap only holds if every typed-constructor call site is checked. I still need to look for callers in modes 3, 5 and 6 that rely on the old order. Those callers have to move to the Object constructor with quality first. Otherwise they will break the same way modes 2 and 4 break today. I also need to confirm that the binding fields cast to Button in one branch and used as TextView in the others still match their layouts. I am not changing those casts, though.

Edge cases inside the label branches stay as they are. An empty formatted size, or one equal to "0K", skips the update. HIGH_QUALITY writes to highQualityDownload, and any other quality writes to normalQualityDownload. The label text stays "Download Video (%s)". Arrays.copyOf of a one-element array passes the same single vararg as before. A null quality or activity still fails at the parameter check before any view is touched.

A test should build a task with the typed constructor for each mode that is meant to use it, run it, and check that no cast fails. It should also check that the right button or text view gets "Download Video (…)" with the formatted size. A size that formats to "0K" should leave the label alone. For the DRM branch, a recording listener should show onDrmSessionAcquired(windowIndex, mediaPeriodId) called before the three-argument form, with value equal to size.